The colour-space type is called ColorSpace2, and the name says nothing about what it is. Shading patterns, their subclasses, the shading decoder and tile requests all take or store it. The type should have a clear, descriptive name so the shading and image code is easier to read and maintain.

ShadingPattern stores its colour space as a ColorSpace2 field. Both of its constructors take one, and the shorter constructor forwards to the longer one with nulls and false extends. The same type runs through the subclasses (Axial, Radial, Function, Mesh, Patch, Vertex), through ShadingDecoder's constructor and readColor, through TileRequest, and through the MathUtils factory methods. ObjectUtils2.parseColorSpace produces it. The "2" suffix is unclear, and a PDF-specific name like PdfColorSpace says what the type is.

This is a pure rename. A subclass or adapter that keeps the old name would leave two names for one thing, so I am changing every signature and field together and leaving no alias behind. Behaviour must not change. Constructor chaining, field assignment and the shading type numbers stay as they are. The type declaration itself and every other reference, including parseColorSpace's return type, probably need the same rename. No new test is needed beyond the existing suite compiling and passing unchanged.